The screenshot and UI code sends background and UI-thread work through two different async helpers, com.async.AsyncRunner and the unclearly named com.a.ae. We want all of it on one library, bolts Task, so threading behaves the same everywhere and is easier to read and maintain.

GlScreenshotTaker currently hands two jobs to AsyncRunner.execute. One is NativeLoadTask, which the constructor queues so the native library loads off the calling thread. The other is CreateHandlerTask, which runs the handler search in the background. Other classes in the project also use AsyncRunner, and several use com.a.ae, whose meaning is unclear from its name. I am moving all of them to bolts.Task. In this file the replacement for both calls is Task.callInBackground. That call takes a Callable, so NativeLoadTask and CreateHandlerTask probably already implement Callable, or must be changed to. I still need to check that.

The constructor keeps the same ordering: the load starts at construction and does not block the caller. Related call sites need the same treatment. Calls to ae.b and AsyncRunner.UI_THREAD_EXECUTOR become Task.UI_THREAD_EXECUTOR. AsyncRunner.DEFAULT_EXECUTOR becomes Task.BACKGROUND_EXECUTOR. A test should check that both tasks still run off the calling thread and that the screenshot callback still fires.